Fragments across the app use a custom `lifecycleActivity` helper from the utils package, when the standard Fragment `activity` property would do. Drop the helper from every fragment and use `activity` directly. Behavior stays the same, and there is one less project-specific indirection to understand and keep up.

Right now AppSettingsFragment builds its Intents for MainActivity and OnboardingActivity from `lifecycleActivity`, which it imports from the utils package. The other fragments use the same helper: BaseFragment, AlarmFragment, SettingsFragment, WebViewFragment, GalleryListFragment, WpbVideoDetailFragment and TimePickerFragment. It probably just returns the host activity, so the built-in nullable `activity` property can replace it. I'll swap each use and delete each import, and not rewrite these spots around requireActivity(). Keeping `activity` preserves the current nullability, so the `?.let` blocks and the `as MainActivity` casts behave as they do today.

Some files already have a local called `activity`, and it would now shadow the property. In TimePickerFragment I'll rename that local to `mainActivity`. In BaseFragment.onResume I'll drop the local entirely and call `activity?.let` directly. GalleryListFragment's lambda parameter named `activity` still needs a look to confirm the shadowing is harmless there. Whether the helper itself can be deleted depends on whether anything else still calls it. Tests should confirm that navigation and action-bar titles still work.